Help modules such as BSim now get the help script's tasks, so their help validation should cover the module's own help jar as well as Docking's. The test for modules 8 to A still expects only Docking's jar to be validated, and its project setup does not give the help script what it needs. The test should match the real build.

Today this fixture writes a small GHelpTocValidator under Framework/Help that prints "validate" followed by its arguments. It also writes an empty Docking-help.jar and creates BSim's src/main/doc folder. The assertion expects the output to contain "validate" followed only by Docking's canonical help-jar path. With the help script applied, BSim's buildModuleHelp task builds BSim-help.jar before validation runs, and that jar is passed ahead of Docking's. So the expected line becomes the BSim jar path, a single space, the Docking jar path, then a newline. Both paths stay canonical, so the check pins the order and separation of the validator's arguments exactly. I will add a comment saying why the BSim jar comes first.

The help script's markdown task needs classes from Build/MarkdownSupport, so the fixture must write that project with the java plugin. An empty build file would not do, because the task needs compiled classes. RootBuildTest's shared root now creates Framework/Help and MarkdownSupport, because every help module depends on both. HelpModuleTest therefore stops creating those folders itself. I still need to confirm that this test's fixture root does not come from RootBuildTest.root, so that adding the file here is needed and does not duplicate it.